In the add-players screen, the code that focuses the newest player card keeps the result of `lastOrNull` on the container's children in a variable named `firstOrNull`. That name says the opposite of what the code does and misleads anyone reading it. It should read correctly, with behaviour left exactly as it is.

Right now the collector takes `containerPlayers`, gets its children through `ViewGroupKt.getChildren`, and calls `SequenceQueries.lastOrNull` on them. The result goes into a local called `firstOrNull`. If that object is a `MaterialCardView`, the fragment's `showKeyboard` is called with it. The comment above already says only the last child is looked at. So the name is the only thing that is wrong: someone skimming it could believe the first card gets focus, or could "fix" the call to match the name. I'm renaming the local to `lastChild` and updating the cast and the `instanceof` check that use it.

I'm only renaming and not changing the query, because taking the last child is the intended behaviour: the newest card is added at the end. The edge cases stay as the comment describes them. An empty container, or a last child that is not a card, does nothing. No test needs to change, but it is worth one that checks focus goes to the last card when there are several.